The CMS promotion EJB services setup opens a JNDI InitialContext to look up the remote session bean home, but never closes it. Each initialization can therefore leak naming connections and resources. The context should be released once the bean is created, whether or not the lookup or creation succeeds.

Right now the initialization code builds an InitialContext from the naming environment supplied by mgr. It reads REMOTE_NAME from config, looks that name up, narrows the reference to CMSPromotionSessionBeanHome through PortableRemoteObject, and calls home.create() to get promotionBean. The context is never closed. It leaks on a normal run, and it leaks again whenever lookup, narrow or create throws. If this runs once per connect attempt (maxTries hints at retries), the leaked contexts probably add up.

I'll wrap everything after the context is built in a try/finally and call jndiContext.close() in the finally block. Closing only at the end of the normal path would miss the exception paths. The bean stub from create() doesn't depend on the context staying open, so closing it straight after is fine. One edge case: close() can throw a NamingException itself, and if it does while another exception is already in flight, it hides that first exception. I accept this because the method already throws naming exceptions. A test should check that close is called on both success and failure.